The place autocomplete dropdown sometimes shows suggestions for an earlier prefix of what the user typed. A slow response for an old query can arrive after a newer one and replace the newer results. The list should only ever reflect the most recent query. Separately, the adapter should not leave its predictions list null before the first response arrives, so that counting and reading items work from the start.

Each time the filter runs, it sets the query on the shared requestBuilder, builds a request, and fires findAutocompletePredictions. The success listener copies the response into predictions (when the list is non-empty) and invalidates the views. Nothing ties a response to the query that produced it, so responses from the Places client can land in any order and the last to arrive wins, even if it answers an older prefix. The builder is reused, so I can't compare against it. Instead I'll build the request once into a local, record it in a volatile latestRequest field, and have the callback return early when its captured request is no longer the latest. Identity comparison is enough because every keystroke builds a new object. I use volatile because the filtering probably happens on a worker thread while the listener probably runs on the main thread. Cancelling old tasks through a token would also work, but it needs more plumbing than this check.

The field comment says getCount and getItem read predictions directly, and it starts out null, so I'll initialise it to an empty ArrayList and update the comment. Empty or null responses still keep the previous list. A test should fire two queries, complete the newer one first and the older one second, and check that the adapter holds the newer results. It should also check that getCount returns zero before any response arrives.